Several test classes fetch the host list from the main activity by hand: they look up the "list" fragment, take its ListView and let the main looper idle, but not always in the same order, and one skips idling. The tests should all get the list the same, reliable way.

In CheckTest, LogsTest and StatsAndTraceTest, the code casts findFragmentByTag("list") to HostListFrag, takes getListView(), and only then calls idle(). SettingsTest does not idle around its lookup. MainTest and HostsTest each keep their own private list(Main) helper that idles first. Idling before reading the list is the safer order, because pending work can then settle before rows such as getChildAt(0) are read. Six copies of this lookup invite drift.

I'll add one shared helper in TestUtil that idles and then returns the list. Every call site will use it, and the two private list() helpers go away. In CheckTest, idle() will no longer be called directly, so its import goes. The db used there is accessed as a value (db.getHostById), so the static import of the TestUtil.db method is probably unused, though I'll check. Before dropping idle imports elsewhere I must confirm that no other direct calls remain. No new behaviour needs testing: the existing assertions on rows, counts and check info should still pass once every test goes through the helper.